The network layer's tests leave three failure paths unchecked. When a reply arrives with no Content-Length and a body longer than one read buffer, it may be cut short, so the download and the byte count shown to the user would both be wrong. A failed request such as a 503 should end with the same missing-stream status, 2, that every screen already assumes. A wiki search reply too short to parse should count as a failed search. The suite needs tests that pin each of these down, and its fake server must never reset the connection before the client has read the reply.

The fake server in this test writes its canned reply, flushes, and then calls close on the socket. If the client's request bytes are still unread at that moment, closing probably makes the stack send a reset rather than a normal end. The client can then get a connection-reset error before it has read the reply. Long bodies are the ones most likely to hit this, and a long body is exactly what I want to test. So I'll end the reply with shutdownOutput. That sends an orderly end of stream and leaves the unread input alone. The comment beside it will say why, so nobody turns it back into close.

The 503 test already checks the "ERROR: rc=503" text and that no stream was handed over. Its comment says each screen reads a missing stream as status 2, but nothing checks that the request reports 2 itself. I'll assert rec.status equals 2 so the request and the screens can't drift apart.

For the reply with no length, I'll build a body of 300005 chars. That should be well past any first read buffer, though I still need to check the buffer size in the request code. The first char is 7 and the rest are 'a', and the reply sends Connection: close with no Content-Length. The test asserts status 4, a first byte of 7, and a last progress text ending in the count formatted with LocaleInfo.numberFormat, then a space and the bytesUnit string. If the reader stops after its first buffer or drops the tail, the count won't match. Formatting through the same number format keeps the test independent of locale. I still need to confirm that Recorder captures status, firstByte and the last text in the form these asserts use.

For search, WikiSearchHandler reaches the wiki through the HTTP proxy. The test points http.proxyPort at a fake server whose 4-byte body, "oops", can't be parsed, and it expects search() to return 1. It puts the proxy port back to the shared server's port in a finally block, so a failing test doesn't break the tests after it. If search() accepts a body that short today, I'll need to fix the handler so it treats that as a failure.